The kitchen display still does not come up. KDSActivity's Compose root draws nothing, and Hilt cannot wire the activity. The app-level scope does not supply the activity-retained component, the retained component has no activity component or retained lifecycle, and the view models cannot be found by hiltViewModel(). The goal is for the order index, settings, details and queue screens to render, each getting its injected view model.

AppScope now implements only AppInjector and GeneratedComponent. It builds its two DoubleCheck providers and nothing else. Hilt's ActivityRetainedComponentManager asks the application-level component for a retained-component builder through its generated entry-point interface, and AppScope does not implement that interface. That probably makes the lookup fail before any activity component exists. So I make AppScope implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a small builder in app.injection that builds AppComponent over this scope. The builder accepts the SavedStateHandleHolder and ignores it, since no AppComponent binding reads it. I use a named builder class over an anonymous one so the next layer can follow the same pattern.

Other parts of the chain have to change as well. AppComponent needs an activityComponentBuilder() that builds ServiceComponent, plus a RetainedLifecycleImpl. ServiceComponent needs to expose the four view-model keys and a ViewModelComponentBuilder. ViewModelScope needs to map each class name to providers A to D. ContentHolder needs to call KdsContent.Root. A test should launch KDSActivity and check that each screen gets its view model, with the keys matching the map entries.